When a measure type code is read back from its name, for example when decoding stored or transmitted data, there is no single way to get the predefined ISO 19103 code, extension code or internal code with that name. Callers end up with unrelated new instances, and those compare unequal to the predefined ones. We want one lookup by name that returns the predefined instance when one exists, falls back to a fresh code otherwise, and maps a null name to null.

TLinMeasureTypeCode extends TLcdISO19103MeasureTypeCodeExtension. Its class comment says equality and hash depend on the exact runtime class and the name. So a code constructed from a name alone is never equal to a predefined constant of TLcdISO19103MeasureTypeCode or the extension class, even when the names match. Decoders therefore need a way back to the canonical constant. I add a static forName that walks the public static fields of the three classes in order: base, extension, then this class. It returns the first field whose type is assignable to TLcdISO19103MeasureTypeCode, whose value is non-null and whose getName equals the given name. If nothing matches, it returns a new TLinMeasureTypeCode. A null name returns null.

I use reflection rather than a hand-kept map so that constants added later to any of the three classes are picked up without edits. Because the base class is searched first, a name defined in more than one class resolves to the base constant. IllegalAccessException should not occur with getFields, so I wrap it in IllegalStateException. Callers that currently build codes from names probably need to switch to forName, which still needs a look. Tests should pin down that a predefined name returns the identical instance, that an unknown name yields a TLinMeasureTypeCode with that name, and that null maps to null.